The data binding classes, starting with ArticleItemBinding2, call the ViewDataBinding base class through a constructor and a static helper `a` whose argument order does not fit the library API the project builds against. Each binding should use the base class's standard constructor and `bind` entry point so the project compiles and views bind correctly.

Right now the ArticleItemBinding2 constructor calls super with the root view first, then the local-field count, then the binding component. The deprecated `bind(View, Object)` helper delegates to a static `ViewDataBinding.a(view, layoutId, component)`. The name `a` is unclear, and I don't trust it as the real API. The base class API expects the component first, then the root view, then the count. Its static bind also takes the component, then the view, then the layout id. The fix is to reorder the super arguments and call `ViewDataBinding.bind(component, view, 2131558747)` instead.

The observed-field count of 1 and the layout id stay exactly as they are. Only the argument order and the method name change. The same mismatch appears in the other bindings, such as MainTabBinding, DialogBinding2, GuideListBinding and EmptyListBinding, so I fix all of them in one pass. Otherwise some would compile and others wouldn't. A good test is to inflate and bind each layout through the deprecated `bind`, then check that the right binding type comes back with its view fields populated.